On the parameters screen, every time the activity resumes the voltage selection jumps back to the first entry in the list. A previously saved motor voltage is ignored, and its derived values are lost. The action bar title colour is also wrong, because it does not use the font colour. The screen should show the saved voltage when it exists in the list, and otherwise fall back to the first one.

At the end of onResume, after rebuilding the voltage list from machine.characteristics, the code always calls selectVoltage(0). That overwrites whatever was restored, so the saved motorVoltage never sticks. The fix is to look up the saved value in voltages and select that index. The entries appear to be formatted as the number followed by " V", so I search for charac.getString("motorVoltage") + " V". If the key is null I use -1, and indexOf also returns -1 when the value is missing. Math.max(0, savedIndex) then falls back to the first entry. A missing key is also reported as null by isNull, so it too falls back to the first entry. I'll update the Javadoc and the inline comment to describe this behaviour. A test should cover three cases: a saved voltage that is in the list is reselected, a null value falls back to index 0, and a value absent from the list falls back to index 0.

While I'm in the file, the title colour is broken. colorfont holds the resource ID, not the colour, and Integer.toHexString of an ID produces a meaningless string without a "#". I'll resolve it with getResources().getColor(R.color.font) and format it as "#%06X", masking off alpha so Html.fromHtml gets a valid RGB value.